In StackItCanvas, the state constant for advancing to the next level is named ST_NEXt_LEVEL. It has odd casing and breaks the STATE_ prefix that every other state constant in the class uses. That makes it hard to find when searching for game states, and readers may wonder whether it is a separate kind of value. Rename it to match the existing convention, with no change in behaviour.

The state constants near the top of the class all follow one pattern, such as STATE_DEMO_INTRO, STATE_MAIN_MENU, STATE_MAIN_GAME and STATE_OPTIONS_MENU. The constant with value 0x00000006 is the exception: it is called ST_NEXt_LEVEL, with a lowercase "t". It is used in three places. The key handler has a case that checks RSK_FIRST and FIRE_FIRST. The paint dispatch draws the game screen and then calls paint_make. The level-completion branch sets currentSubState to it once cellsRemaining reaches zero. The odd name is only a naming problem. It hides the constant from anyone scanning for STATE_ names.

I rename it to STATE_NEXT_LEVEL and update all three references together, keeping the value 0x00000006, so the switch dispatch stays identical. It is private static final, so no other class can refer to it. The compiler will catch any reference I miss, and a search for the old name should come back empty afterwards. There is no runtime behaviour to test. A build that compiles, plus a quick play-through that clears a level and confirms the next-level screen still draws and accepts input, is enough.